ShareEntry's fields (expireDays, passwordProtected, shareCount, and so on) do not match any column of the SplicingSticker download table, which it is supposed to model. Splicing templates therefore cannot be read from or written to the downloads database. The entity should mirror the table's real columns.

Right now ShareEntry holds sharing metadata: expireDays, passwordProtected, shareCount, expired, isPublic, plus count and rank defaulting to zero. Its constructor takes (id, name, uri). None of these names matches a SplicingSticker column. Those columns are the shared item set (position, needPay, progress, downloadState, isHot) plus splicingType and isSvg. Since rows are probably filled by matching field names to column names, a mismatch means splicing data is silently dropped. I'm rewriting the fields to splicingType, position, needPay, progress, downloadState, isHot and isSvg, and documenting the class as a row of that table. I'm also renaming the constructor parameters to downloadType and fileName to make their meaning clear. Keeping the (long, String, String) signature matters because it is probably looked up reflectively.

The sibling entries (PhotoEntry, PlaylistEntry, GifEntry) get the same treatment for their tables, and the schema map must still list ShareEntry under SplicingSticker. needPay, isHot and isSvg are probably stored as integer 0/1, so the mapping code needs a look to confirm it converts them to booleans. A test should build a ShareEntry from a JSON catalogue entry and check that every SplicingSticker column lands in a field, including isSvg.